In the collage editor's Layout panel, the border sliders misbehave in two ways. When a stored border is loaded, its inner and outer values land on the wrong sliders: a border with only inner spacing moves the outer bar instead. And when I drag a slider and press Apply, the bar jumps back to the old stored value instead of keeping what I chose. I want the bars to show the stored border correctly, and after Apply they should hold the applied values with the Apply button disabled.

In LayoutView.setDefaultBorder the arguments go to borderLibView.setDefaultBorder as outer, inner, corner, border. The BorderLibView side takes inner first, so the two spacing values are swapped. Reordering the arguments to inner, outer fixes it. I'd also check other callers of that BorderLibView method for the same order.

The Apply problem sits in BorderLibView.onApplyClick. Today it takes the stored `border` and feeds its inner, outer, corner and border back into setDefaultBorder. That resets the bars to the old values, which is why updateApplyState then sees no change. It disables the buttons by discarding what the user dragged, and the listener receives the stale border. The intent stays the same: after Apply, bars and stored border agree so Apply turns off. I'll reach that by building a new border from the bars with copy, converting each bar's progress with progressToValue at indices 0 to 3 for outer, inner, corner, border. Only bars that are VISIBLE count; a hidden bar keeps the old field, since its progress may be meaningless for the current layout. I store that as `border`, call updateApplyState, and pass the same object to onBorderApplied. If `border` is null it still returns early.

For the test in MakeCollageTest, I open a collage, switch to the Layout menu and the border tab, and load a Border with only inner spacing. I assert the inner bar is above zero and the outer bar is zero. Then I reset to that border, set inner to 100 and fire the change listener, and check that imageApply is enabled. After clicking btnApply, the inner bar should still read 100 and imageApply should be disabled.